The HTTP client setup in App calls builder methods with unclear single-letter names (a, b, c), so nobody can tell which timeout or option each call sets. It needs to use the library's real, readable method names, keeping the same interceptors, timeouts and retry setting.

Right now the OkHttpClient builder in App adds a certificate pinner outside test mode. It then chains two calls named a taking the API and client interceptors, then a(15, SECONDS), b(30, SECONDS), c(30, SECONDS) and a(true), before ProgressManager wraps the builder. From the argument types and order, I read these as addInterceptor twice, connectTimeout 15s, readTimeout 30s, writeTimeout 30s and retryOnConnectionFailure(true). Reading them that way is my main risk, because a mix-up between read and write timeout would not show up at compile time. I keep the order so ApiInterceptorFactory's interceptor stays ahead of ClientInterceptorFactory's, and I leave the pinner branch and the ProgressManager call as they are.

The same cleanup is happening elsewhere. RetryWithDelay moves from letter-named types to io.reactivex Observable, ObservableSource and Function, so the remaining call sites that use these letter names probably still need a look. A test should build the client and check a 15000 ms connect timeout, 30000 ms read and write timeouts, retryOnConnectionFailure set to true, and the interceptor order.